Three problems on the blog detail screen. Saving a video whose content is already a full address fails, because the download goes to a wrong address built from that content, while playback works. A failed comment-page request stops paging for good: scrolling and load-more never request that page again. Tapping send on a comment before the blog has loaded should do nothing instead of going ahead without a blog. Users should be able to download what they watch, recover from a network failure, and not hit a broken send.

In the video branch, `videoUrl` is always set to the Qiniu base URL plus `item.getContent()`. The playback `url` is built a few lines later: content starting with "http" is kept as it is, and only relative keys get the base prefix. So for a blog whose content is already an absolute address, the download confirmation saves from a joined string that points nowhere, while the player uses the correct address. I could repeat the "http" check when setting `videoUrl`, but that would leave two copies of the same rule that can drift apart. I'd rather assign `videoUrl = url` once `url` is resolved. That way download and playback always use the same address, and relative keys keep behaving as before. `videoFileName` stays as the raw content.

In the comment paging, `isLoading` is set to true before the request and cleared only in `onNext`. When a request fails, `onError` logs the error and returns without clearing the flag, so every later scroll or `onLoadMore` call is ignored. Clearing `isLoading` in `onError` fixes that. The page computation depends on the last page received, so the retry probably asks for the same page again. I'll also update the comment above the flag so it matches the new behaviour.

For `sendTv`, the click handler probably goes on to use `blog` when it posts the comment. Until the detail has loaded, `blog` is null, so I'll return early in that case, before the empty-text toast.

Tests should cover several cases. A blog whose content is a full URL should download to the album from that exact address. Relative keys should still play and save with the base prefix. Sending before the blog has loaded should produce no effect and no crash.